The counter handle's lock-related methods have get-style names, but the one called in the finally blocks is used to release the handle, not just to read a count. Readers take it for a harmless getter. The handle's API now uses names that say these calls do work, and every counted GPIO pin enum must call them that way. Pin behaviour must not change.

Each counted pin enum follows the same pattern in its acquire and release paths. It stores `counter.getHandle().getLockCount()` in `lockTimes` before touching the lock. The acquire path then calls `lock()`, reads `size()` and `countFiles()`. The finally block calls `getUnlockCount()` only when `lockTimes > 0`. That last call is clearly meant to release something. Comments elsewhere say "skips unlock" when the count is zero. Yet its name suggests it just returns a number, and its result is ignored. That mismatch is the problem. The handle's methods are now named `lockOperations()` and `unlockOperations()`, so the callers have to switch over.

I'm doing a straight rename at each call site and leaving the control flow alone. The count is still taken before `lock()`, the `lockTimes > 0` guard stays, and the `localCount > 0` precondition in the release path is unchanged. Adding a wrapper or a deprecated alias would keep the misleading name alive. Many sibling enums repeat this code, so I have to catch every one of them, including comments that mention the old name. A test should check that acquiring and then releasing a pin leaves the handle's counts where they started, and that a release without a prior acquire still fails the precondition.